The widget guide screen and several sibling fragments name the fragment base class, lifecycle callbacks and helper calls with single letters: the class extends `d`, overrides several `a(...)` methods and `f()`, and calls `g`, `l()`, `n()` and `a(int)`. Nobody can tell at a glance which callback runs when, or which page-change event updates the Next button. I want these classes to use the standard AndroidX Fragment and ViewPager names, so the code reads and builds against the normal API. The four-page flow, the Next/OK button and the back-on-finish behaviour must not change.

Right now `AppWidgetsGuideFragment` extends `d` from `androidx.e.a`. It overrides three different `a` methods, one taking a `Bundle`, one taking an inflater, container and bundle, and one taking a view and bundle, plus a no-argument `f()` that unbinds ButterKnife. It builds its adapter with `n().k()`, fetches strings with `a(R.string...)` and attaches a `ViewPager.f` listener whose methods are `a(int, float, int)`, `a(int)` and `b(int)`. Only the parameter lists and single letters tell these methods apart, so finding out which one is `onPageSelected`, the one that must call `updateNextButton`, means reasoning about more than signatures. That is the problem: the behaviour is fine, but the names hide it.

The mapping follows from each signature and its role. `a(Bundle)` is `onCreate`, and there `l()` gives the context, so `getContext()`. The inflater overload is `onCreateView`. `a(View, Bundle)` is `onViewCreated`. `f()`, where the unbind happens, is `onDestroyView`. `g(args)` is `setArguments`. `n()` is `getActivity()`, used both for `onBackPressed` and, with `k()`, for `getSupportFragmentManager()` handed to `GuidePagerAdapter`. The one-int `a` on the fragment is `getString`. On the listener, the three-argument method is `onPageScrolled`. Of the two single-int methods, `a(int)` is `onPageSelected` and `b(int)` is `onPageScrollStateChanged`, and the listener is attached with `addOnPageChangeListener`.

I could leave the names alone and add comments, or wrap the calls in helpers with readable names. But comments drift, and wrappers would still sit on an unreadable base class. Importing `androidx.fragment.app.Fragment` and using the real method names is the only option where `@Override` checks the mapping. Every overridden method already has `@Override`, so if I put a callback on the wrong name, the compiler rejects it instead of letting it go silently unused. That check is also why the base-class import and all the overrides have to switch in the same step.

The two single-int listener methods are the risky spot. Both would compile under either name, so a swap would not be caught. The Next label would then update on scroll-state changes, passing a state constant instead of a page index. I keep `updateNextButton(i)` in the selected-page callback and leave the other two empty, as they are now. Order inside `onCreate` and `onViewCreated` stays as it is: the super call first, then `loadSteps()` clearing the list before refilling it, then the adapter, the indicator and `updateNextButton(0)`. `getActivity()` can return null just as `n()` could, and I am not changing that here.

The same renaming has to land in the sibling classes that share the base class. `PagerWidgetGuideItem` also needs its image-loading chain put into named Glide calls. `UnitSettingsDialog` needs `DialogFragment`, `getDialog()` and `onResume`, along with the comment that still mentions `w()`. `HourlyWeatherFragment` needs `getArguments` and `super.onCreateView`. `BaseWeatherFragment` and `GuidePagerAdapter` probably need a look so their overrides and calls line up with the new names.

A test should open the guide and check that the label reads the `lbl_next` string on the first three pages and `lbl_ok_got_it` on the last page, including after a swipe and not only after a Next tap. It should check that Next moves forward one page, and that on the last page it triggers back navigation. Recreating the fragment's view should still leave exactly four steps, and tearing the view down should unbind only once without throwing.